The Scratch activity calls its scratch view and callback through meaningless names such as c(), d() and onScratched(). Back-press and collect code cannot be read or safely changed. Give them names that say what they do: revealed check, reset, collect callback.

Right now onBackPressed shows the non-cancelable exit confirmation only when scratchView.c() is true, and the comment above it repeats that opaque name. After a scratch the activity binds the wallet, saves "scratchDate", calls scratchView.d(), and dims collectButton to 40% opacity. The names c() and d() tell nothing. The callback onScratched also no longer matches the ScratchCallback interface in DialogUtil, which now declares onCollect(). I rename the calls to isRevealed() and reset(), fix the comment, and implement onCollect so the activity still satisfies the interface.

Behavior stays as it is: same condition, same order of wallet binding, date saving and reset, and the button's click state is left untouched. The scratch view class probably needs matching renames, and every caller of onScratched should be checked. A test should confirm that back with a revealed card brings up the dialog, that back otherwise goes through the dispatcher, and that collecting resets the view and dims the button.